Several callback-based request helpers in the networking utility object hand their results to callers as untyped `Any?`. These are the invitation-code create, fetch and bind-status calls, the AI default-message and AI response calls, and the notification list call. Every caller has to cast the value back to the bean it expects, and a mismatch only shows up at runtime. I want each callback to declare the result type it really delivers, keeping null where a failure can produce it, so that callers get compile-time checking and no longer need casts.

These helpers already know what they receive. `createInvitationCode` and `getInvitationCode` subscribe with `CommonSubscriber<InvitationCodeBean?>`. The comments say `getAiDefaultMsg` passes the default-messages bean or null, and `getNofications` calls back with the list or null. Yet every callback parameter types its result as `Any?`, so the type information is thrown away at the boundary. I plan to narrow each lambda type to match: `InvitationCodeBean?` for the two invitation-code calls, `AiDefaultMsgBean?`, `AiResponseMsgBean?` for `getAiMsg` (the `reason: String` argument stays as it is), and `ArrayList<NotificationBean>?` for notifications. I am not adding wrapper result types or generics, because the existing subscribers already carry the concrete beans, and changing only the signatures keeps the runtime behaviour the same.

`isBindInvatationCode` needs more care. Its subscriber is typed on `InvitationCodeBean?`, but what callers want is the binding state, so the callback becomes `(Boolean) -> Unit` and is non-null. I still need to check its body. Every path, including the failure and error branches, must pass a real Boolean and never null or the bean itself. If some branch forwards null today, it has to choose a value, probably false. The same check applies to the other helpers: each `b(...)` call must already pass the declared type, or the file will not compile.

The callers need a look. Kotlin lambdas that cast with `it as X` still compile, but the casts become redundant and can be dropped. Java callers that pass `Function1<Object, Unit>` will still compile, because Kotlin exposes each narrowed parameter as `Function1<? super X, Unit>`, but their casts become redundant. Tests should confirm that each callback receives the typed bean or null on a non-2xx/3xx response, and that the bind-status callback always gets a Boolean.